WXPayEntryActivity, the activity that handles the WeChat pay result, names its local intent `intent` in one branch and `intent1` in others, though each branch builds only one. The naming should be consistent and readable. This is cleanup alongside tidying in TopUpActivity and must not change behaviour.

In WXPayEntryActivity the result handler branches on success or failure. On success it starts TopUpSuccessActivity through a local called `intent`, or else MyOrderActivity through one called `intent1` that carries the "order" extra set to 1. On failure, if TopUpActivity.ME is null, it builds the same MyOrderActivity intent, again as `intent1`. Each branch declares only one intent in its own block, so the "1" suffix tells the reader nothing and suggests a second intent that does not exist. I'll rename both to `intent`. Since each sits in its own block, there is no clash.

I won't pull the duplicated MyOrderActivity launch into a helper. That would be a bigger restructuring than a naming cleanup needs. Behaviour stays the same: the same targets, the same "order" extra, and finish() still runs in both branches. The companion tidying in TopUpActivity, such as named constants in place of 2 and 200 and a clearer `orderInfo` name, is equally behaviour-neutral. A test only needs to confirm that each pay outcome still starts the same activity with the same extra.